The settings screen code calls helpers with opaque names. The slider range uses a type called r4.a_2, percentage labels are built with o4.a_2.M, and edge-to-edge setup calls o4.a_2.N. A reader cannot tell from the names what these do: that M rounds a float to an int, that the range is a closed float range, or that N tells the window not to fit system windows. I want these calls to use their standard, recognizable library equivalents so the slider and window setup code reads clearly. The runtime behavior should stay the same.

Today SliderRow takes its range as r4.a_2. It formats the live percentage by passing sliderValue.g() times 100 to o4.a_2.M and adding "%". setupEdgeToEdge calls o4.a_2.N(activity.getWindow(), false) before adjusting the window's cutout layout. From how they are used, M turns the scaled float into an integer for a label, r4.a_2 is a float range built from a lower and an upper bound, and N with false is probably the decor-fits-system-windows toggle. These are inferences, so I still need to confirm that M rounds rather than truncates and that N does exactly what setDecorFitsSystemWindows does. If M truncated instead, switching to roundToInt would change what the labels show.

The plan is to type the range parameter as kotlin.ranges.ClosedFloatingPointRange<Float>. The percentage goes through kotlin.math.MathKt.roundToInt, and the first call in setupEdgeToEdge becomes androidx.core.view.WindowCompat.setDecorFitsSystemWindows. I prefer this to adding local wrappers with clearer names, because the standard names already say what happens and other callers can build ranges with RangesKt.rangeTo. Changing the parameter type of SliderRow breaks its callers. The settings content that builds the opacity (0.15..1.0), size (0.6..1.5) and dead-zone (0..0.4) ranges has to construct them with RangesKt.rangeTo and format its labels with roundToInt as well. Any other place that hands an r4.a_2 to SliderRow needs a look too. The comment in SliderRow that names o4.a_2.M should name roundToInt instead.

The exact float equality check that decides between valueText and the live percentage stays as it is. For testing, I would pin the labels at the range ends: 0.15 should give "15%" and 1.0 should give "100%", and 0.75 should give "75%". A value that falls halfway between two integers after multiplying by 100 would show whether the rounding behavior is unchanged. The slider should also still accept the full range, and edge-to-edge should still leave the window not fitting system windows.